The field in GameView2 that holds the view's scaled engine is called `engine2`, which says nothing about what it is and reads like a leftover duplicate of the inherited `engine` field. Several methods also copy it into local variables named `engine2` or `engine` before casting, which makes the code confusing. The field should get a descriptive name that says it is the scaled engine, the redundant locals should go, and every caller, including the tests that reach into the game view, should use the new name. Behaviour must stay exactly the same.

Right now GameView2 declares a public `ScaledGameEngine engine2`. The constructor assigns it from the inherited `engine`, which `createEngine` set during the super constructor. So `engine2` is the same instance, only typed as `ScaledGameEngine`. `setAutoPlayMoves` and `setExtraMoves` first copy `this.engine2` into a local that shadows the field and then cast it to `GameController`. `setHintEnabled` copies it into a local called `engine`, which also hides the inherited field's name. `setObjectsZoomFactor` uses the field directly. None of these locals does any work. They are only noise, and the name `engine2` hides what the field is for.

I'll rename the field to `scaledEngine`. That name states its role as the scaled typed view of `engine`. I could drop the field altogether and cast `engine` at each use, since it is the same object. But tests and callers use the public field, and a typed field avoids repeated casts, so a rename is the smaller change. I'll remove the shadowing locals and cast `scaledEngine` inline to `GameController` where the methods already do. I'll also update the constructor comment to match the new name. The casts stay unchecked, as they are now: a non-`GameController` engine still throws ClassCastException, and the existing comment says so.

Because the field is public, every external reference has to change. I know of references in SettingsTest, RatingTest and CloudSaveTest, which read `a.gameView.engine2` to get the `GameController`, its `levelData` and `hintController`. Other code may reference the field too, and I still need a project-wide search for `engine2` to find it. No new test is needed. The existing tests that win levels and check hint visibility through this field should compile against the new name and pass unchanged, which confirms the behaviour is the same.